The conversation member picker no longer builds. The shared pieces it uses have changed how they are configured. The search bar and avatar bar models are now set through properties rather than setter calls. The legacy component adapter now takes a type parameter. The fragment's skip-on-back flag is reached under a different name. The avatar click callback now has a different shape.

The screen should compile again and behave exactly as before:
- the search term comes prefilled from the arguments,
- the back arrow pops the screen,
- tapping a selected avatar deselects that member,
- the fragment is still skipped when navigating back.

Today ConversationMemberFragment configures its header components through setter calls. On the search bar model it calls setShowBackArrow, setSearchTerm and setOnBackArrowClickListener. On the avatar bar model it calls setShowFullName, setDataSource, setAvatarIndicatorMode, setBackgroundColorRes and setOnAvatarClickListener. It declares its adapter as a plain LegacyComponentAdapter, and the companion factory sets skipOnBack. All of these except setBackgroundColorRes stop resolving once the shared components expose Kotlin properties instead. In the same way, the adapter is generic and the skip flag is reached as isSkipOnBack. QuizResultsFragment shows this: it now overrides isSkipOnBack as a var.

The fix is mostly mechanical: assign the properties directly. I keep the calls that are still methods. setSearchHint takes a string resource and stays a call, matching how InviteSpeakerFragment now uses it. setOnNewSearchTermListener stays too, and it still forwards searchModel.searchTerm to chatStartMembers. The back arrow listener becomes a plain function-type assignment that calls the activity's back dispatcher.

The avatar click listener needs more care. The old lambda received a person and passed it straight to deselectMember. The new onAvatarClickListener is an MNBiConsumer whose second argument is the avatar. So I ignore the first argument and pass avatar.person into deselectMember. I could instead change deselectMember to take the avatar. But the other deselect paths presumably work with persons, so mapping at the call site keeps them unchanged. What the first argument carries is unclear to me and irrelevant here.

For the adapter type, GlobalLiveGalleryComponent picks a concrete item type. This fragment's adapter mixes row kinds, and nothing here depends on the item type. So I use a star projection, LegacyComponentAdapter<*>, the same choice InviteSpeakerFragment makes. I should check that nothing in this fragment calls an adapter method that takes the item type as input, since star projection would block that.

To verify, the module must compile. Beyond that I want behaviour checks:
- the search term argument appears in the bar on open,
- the back arrow pops the screen,
- tapping an avatar in the bar removes exactly that member from selectedPresence,
- the avatar bar still shows full names and tracks all status changes,
- a fragment built by the factory reports isSkipOnBack as true.